The photo gallery's image loading talks to Fresco through unclear short type and method names such as e_2, f_2, c_2 and single-letter calls like a(), b(), k() and n(). These do not match Fresco's public API, so the gallery cannot be read, checked or built cleanly against the published library. The gallery should load each photo through Fresco's named API with the same behaviour it has now: resized to the screen, empty URLs falling back to the default image, animations auto-playing, and the photo view told the final image size.

Today loadImage builds a resize option from the screen width and height plus a third value of 80f * 64f. It builds an image request from the URL, or from the default URL when the URL is empty, and attaches those options. It then takes a controller builder, sets the request, turns on a boolean flag, passes the view's current controller, and adds a listener. When the final image arrives and imageInfo and photoView are both non-null, the listener calls photoView.a with the image's two dimensions. Every one of these steps goes through an unclear name, so I have to work out from call order and argument types which Fresco method each one is.

The mapping is fairly clear from the arguments. The three-argument options type is ResizeOptions. The request chain is ImageRequestBuilder.newBuilderWithSource, then setResizeOptions, then build. The builder factory is Fresco.newDraweeControllerBuilder, which returns a PipelineDraweeControllerBuilder. The boolean is setAutoPlayAnimations, the old-controller call is setOldController, and the final k() is build. For the listener I need a BaseControllerListener typed on ImageInfo and overriding onFinalImageSet. Its two accessors become getWidth and getHeight, which I read as width then height from how the view is sized. I could wrap all of this behind a helper in the image loader, but a direct rename keeps the behaviour exactly as it is and is easier to check.

I keep photoView.a as it is. It belongs to the photo view, not to Fresco, and whether it has a clearer name still needs a look. The null checks, the fallback URL and the resize values all stay the same. Keeping @Override on onFinalImageSet matters: if I get the generic type or the signature wrong, the compiler rejects the override instead of the callback silently never firing.

Other places use the same opaque Fresco names and have to move together, or the build mixes the two styles. The image loader's disk cache config, pipeline config and memory-trim registry need it, and so do the controller maps and hierarchy calls in the post content view and the reply adapter. A test should check three things: a gallery page loads a real URL and the view is sized to the decoded image's width and height, an empty URL requests the default address, and animated images start playing.